After a call ends, the active call banner shows "call ended" and schedules itself to hide. If a new call connects within that window, the pending hide still fires and removes the banner, even though it now says the call is connected. The banner should stay visible while a call is active.

When `updateCallBanner` is called with `showCallConnected` false, it sets the "call ended" text and background, then posts `this::hide` on `layout` with a 2000 ms delay. Each `this::hide` expression creates a new Runnable, and nothing ever removes it. So a later call to `updateCallBanner(true)`, for example when the user places another call right away, sets the green "tap to return to call" state, but the earlier delayed hide still runs and hides the banner.

I'll store a single Runnable in a final field and post that one. At the start of `updateCallBanner` I'll remove it from `layout`, so each update cancels any pending hide. Cancelling on both paths also keeps repeated "ended" updates from stacking up several hides. Only the most recent one stays scheduled. A test should check that a connected update within 2000 ms of an ended update leaves the banner visible, and that an ended update alone still hides it after the delay.